In ListPuntosAdapter, the view holder for each recharge-point row is still called ViewHolderBus, a name that looks left over from a bus list. It misleads anyone reading the adapter. The holder should be named after the recharge points it holds, with no change in behaviour.

The adapter inflates R.layout.punto_recarga_item and binds each row to a PuntoRecargaView from values. It caches the row's TextViews, such as txtName and txtDesc, in a static nested class named ViewHolderBus. The name has nothing to do with recharge points. It probably came from an adapter for buses, and it makes the holder look shared with, or tied to, some other list. I am renaming it to ViewHolderPunto so it matches the class and its layout.

The class is declared inside this adapter. The only places that use it are in getView: the local variable type, the construction when convertView is null, and the cast on convertView.getTag(). All three have to change together, or the cast breaks the build. The fields and the binding logic stay as they are, so recycled rows behave exactly as before. There is nothing new for a test to check. A successful compile and the list still showing correctly on scroll are enough. I should still search the project for any stray reference to ViewHolderBus in case something outside this file relied on it.